On the online payment finish screen, the requests that finish a remittance order and place a WeChat order put `orderId` and `orderType` into the query string as they are. If either value holds a character with meaning in a URL, such as `&`, `=`, `#` or a space, the request is malformed or the server reads the wrong parameters. These values should reach the server intact, the same way `payName` and `userName` already do.

In the background calls that build the `finishRemittanceOrder.action` and `weixUniformPlaceOrder.action` URLs, `payName` and `userName` already go through `URLEncoder.encode(..., "UTF-8")`. `orderId` and `orderType` are appended raw. Those values probably come from the server or earlier screens, so their contents can't be relied on. One stray `&` would split a parameter, and a space or non-ASCII character may make `HTTPostman` fail outright. The same raw appending of IDs shows up in the oil card and payment wizard activities, so I'm fixing the pattern across those files together.

I'll use `Uri.encode` from `android.net` rather than adding more `URLEncoder` calls. It throws no checked exception, encodes spaces as `%20`, and keeps the fix to a short wrap at each call site, plus the import. The computed integer amounts and the fixed literals like `APP` don't need encoding. For a null value, I believe `Uri.encode` returns null, so `StringBuffer` would still append "null" as before, but that is worth confirming. A test should build the URL with an `orderId` containing `&`, a space and non-ASCII text, and check that it arrives as one correctly decoded parameter.